The shared suspend-task class that runs plugin work also carries two navigation effects that belong only to the main activity. One resets the destination to Schedule, and the other hands a pending extension value to the destination. Because of them, the class imports MainActivity and reaches into its pendingExtensionFeed, so plugin code depends on the app's activity. I want those two effects to live apart from the plugin task, with the activity using them directly. Their behaviour must stay exactly as it is now.

PluginSuspendTask is one large SuspendLambda3 that switches on a kind number in both its create path and invokeSuspend. Kinds 21 and 22 are the activity's navigation effects. In kind 21, if the receiver list is null, no pending string is held, and the destination is ThemeContext.ExtensionPage or ThemeContext.ComponentsHub, the destination is set to ThemeContext.Schedule. In kind 22, if the pending holder has a non-null string, that string is written into the destination holder and MainActivity.pendingExtensionFeed is cleared, so the same value is not used twice. Kind 22 casts this.first to MainActivity, and that cast is the only reason the file imports com.x500x.cursimple.app.MainActivity.

I'll move both bodies into a separate task, PluginSuspendTaskCommon2, and have MainActivity build that for kinds 21 and 22 in place of PluginSuspendTask. Another option would be to keep the bodies here and loosen the cast with an interface on the activity. But that still leaves activity-only navigation inside the plugin task, and the separate class is the cleaner cut. So that anything still building PluginSuspendTask with 21 or 22 keeps working, invokeSuspend hands those kinds to a fresh PluginSuspendTaskCommon2 built from the same three fields and calls its invokeSuspend with the result. Create for 21 and 22 passes the untyped fields through with the current kind. I still need to confirm that a constructor taking plain objects exists and that kind is the right field in scope there. Without the MainActivity cast, the import can go.

The guard conditions have to move over exactly. The Schedule reset depends on three conditions at once, and leaving out any one of them would send users back from an extension screen they opened on purpose. The pending-value hand-off must still clear pendingExtensionFeed after writing the destination. The argument order also differs between the two kinds: for 21 the list is the receiver, and for 22 the pending holder is the receiver and the activity is first. The new class has to keep that mapping so the casts line up.

A test should cover kind 21. It resets to Schedule only when the list is null, nothing is pending, and the destination is one of the two extension screens. It leaves every other combination alone. For kind 22, the test should check that a non-null pending value reaches the destination and the feed ends up null, and that a null pending value changes nothing. Running the same checks through PluginSuspendTask's delegating path would show the fallback behaves the same.